The Line photo-sharing code in ShareUtils is harder to read than it should be. The method that checks for Line and hands off to a background thread builds a component name for Line's chat-selection screen that is never used, which suggests a code path that does not exist. The helper that launches Line names its two target activities and their intents with numbered placeholders such as clazz2, lineShare2 and intent2, so it is unclear which Line screen each one targets. I want this code clear to read, with sharing behaviour exactly as it is now.

Today the outer share method returns early with callback code 45001 when Line is not installed. After that check it builds a ComponentName for "jp.naver.line.android" and SelectChatActivityLaunchActivity and never reads it before handing off to ThreadPoolManager.EXECUTOR. That local is misleading: it hardcodes the package instead of using the applicationId that sharePhotoByLine receives, so a reader could think it is the real target. Deleting it has no effect on behaviour.

sharePhotoByLine runs on the UI thread. It builds one ACTION_SEND intent with the photo Uri as EXTRA_STREAM and copies it twice. It tries SelectChatActivity first, then SelectChatActivityLaunchActivity, checking each with resolveActivityInfo and MATCH_DEFAULT_ONLY. If neither resolves, it sets only the package on the original intent and checks resolveActivity. The logic is sound, but clazz, lineShare and intent1 carry no meaning, and you have to trace the code to learn that the "2" names mean the launch activity. I'll name each string, component and intent after the Line screen it targets: the chat-selection activity and the launch activity.

I'm only renaming, not restructuring. The code could collapse into a loop over candidate components, but that would risk the copy ordering the existing comment relies on. Both copies are taken before setComponent is called, so the last fallback still uses an intent with no component. I'll keep the copies in the same place and the same order of attempts, and keep the comment, which stays accurate. This is part of a wider naming cleanup in the same sweep: PZUtils gets fixes such as newDeviceUUid, permssion and task1, and Logger drops a needless StringBuilder temporary. Those changes stand apart from this one.

Since nothing observable should change, a test should pin down the three branches with a stubbed package manager. When SelectChatActivity resolves, it is the component started. When only the launch activity resolves, that one is started. When neither resolves, the intent reaching the final branch has applicationId as its package and no component. The not-installed case should still report 45001 with the same message.